The patch update prompt in PatchUpdater can crash when no dialog object is attached to the update info. Code that refreshes the dialog's title or state, and code that shows it, dereferences info.dialog unconditionally. When there is no dialog, the update flow should carry on quietly instead of throwing.

Right now the refresh path checks info.dialog.dialog for null but never checks info.dialog itself. So when no wrapper is attached, reading its inner field throws a NullPointerException. The show path has the same problem. It checks that the host context is a non-finishing Activity or a Service, then calls info.dialog.show() without asking whether info.dialog exists. I'll add an info.dialog null guard in front of both checks. In the show condition I'll put the existing Activity/Service disjunction in parentheses, so the guard covers both branches, including the Service host. When there is no dialog, the method skips the show-and-return-1 branch and carries on with whatever the later code does.

I could create a dialog on demand instead. But that needs a context, and it would change behaviour for hosts that cannot show one, so guarding is the smaller step. Why info.dialog can be null in the first place still needs a look in the callers. A test should give the updater an info with a null dialog, under both an Activity host and a Service host, and assert that nothing throws and that 1 is not returned.